The signup-by-phone flow is only partly covered by the account jobs test. After OTP verification it stops once the profile screen appears. It never checks that a brand-new user, who has no birth date yet, can pick a gender and save the profile. It also never checks that the dashboard then greets them by first name. Extend the test so that a first profile save with an empty birth date is shown to work end to end: the backend stores the chosen gender and an empty birth date, the user sees the success message, and returning to the dashboard shows the personalised greeting.

Right now the test enters the OTP, waits for an auth token, and waits for the screen to become a UserProfileFragment. It then looks up the user in the backend snapshot and checks phone verification, the stored id and token, and the drawer header. Finally it pops back and checks that the destination is dashBoardFragment. Nothing exercises saving the profile, which is the step most likely to break for a new user, because the birth date field is blank.

Waiting only on the fragment type is racy, since the profile data may not have loaded yet. So I'll also wait until the binding's ageText reads "Ayesha Khan", meaning the fields are populated. It's odd that the name lands in ageText; the binding name is unclear, but that is what the wait has to match. Then I click genderText, take the latest AlertDialog from ShadowDialog, click item 1 and press the positive button. Pressing btnEdit saves, and I wait for the toast "Profile updated". I'm not adding a separate no-gender case; the point here is that an empty birth date doesn't block the save.

In the backend user record, gender must be "female" and birth_date must be the empty string, not missing and not some default date. Item 1 being "female" depends on how the dialog orders its options, which I should confirm. After popBackStack I'll call idle() so the dashboard settles. I'll then assert that its text views contain "Hello, Ayesha", putting the collected texts in the failure message to make failures readable.